The column-based rank assignment in ColumnPacker no longer lines up with the APIs around it. Node bounds and the node array are now obtained differently on LayoutGraph. The reversed edges it reports come back as a list of edges, and that list should not be stored as a single element. Callers rely on the reported edge list to restore edge directions after layering. The class should build against the current graph and geometry types and should report every reversed edge individually.

ColumnPacker sorts the graph's nodes by ascending left bound and sweeps them to assign ranks. It stores each rank in the node map, then asks EdgeBuilder to make edges point from lower to higher rank. EdgeBuilder reverses every edge whose source rank is greater than its target rank and returns those edges as an EdgeList. Today the packer passes that result to edgeList.add, so the caller's list probably gains one element, the list itself, instead of the edges. Anything that later walks it as edges to undo the reversals would then fail or see garbage. Switching to addAll puts each reversed edge into the caller's list, which is the intended contract.

The other two points are type and API alignment. leftBound and rightBound read the node's bounds, and those are now typed as Rectangle2 from the geometry package rather than MutableBounds. Only getX and getWidth are used, so the width arithmetic stays the same: the padded, scaled width is clamped by max first and then min, and it is centred on the node. The node array is fetched through getNodeArray instead of getNodes. I still need to confirm that getNodeArray returns a fresh array, because the sort reorders it in place.

A test should pin down that a graph with backward-pointing edges under the column ranks leaves exactly those edges in the caller's list, each as an Edge, and that they now point forward. It should also check the bound values for the width-20, scale-1.5, offset-5 case noted in the comment.